In the search results list, each row view can be reused for a different user while an "remove from blacklist" request is still in flight. When the reply comes back, the code updates whatever user the row shows at that moment, not the user who was unblocked. As a result, an unrelated user can be marked as unblocked or blocked by mistake, and the row's follow button can show the wrong state. The fix should apply the result to the user the request was made for, and refresh the row only if it still shows that user. This applies to every unblock entry point in the row.

Today there are four click handlers in SearchUserItemView that start an unblock the same way. Each one checks SearchUserItemView.this.lzUser.isBlocked(), calls UserManager.getInstance().removeFromBlacklist with that user's id, and passes in an anonymous PostBlackCallback. Inside onBlackCallback the code reads SearchUserItemView.this.lzUser again, calls setBlocked(success) on it, and then calls setFollowTextView on it. The callback does not run right away. By the time it fires, the field can point to another LZUser, which is normal for a list item view that gets rebound while scrolling.

That is the cause of the bug. The request is made for one user, but the result is written to whoever the view holds when the reply arrives. Two things go wrong. The wrong LZUser object has its blocked flag changed. The row is then redrawn from that wrong object. Meanwhile the user who was actually unblocked keeps a stale flag, so if that user is shown again somewhere, the old state comes back.

My fix is to save the user in a final local, unblockUser, before starting the request, and use it for the id. Inside the callback I update that captured user with setBlocked(success). Then I refresh the follow text only if SearchUserItemView.this.lzUser is still the same object as unblockUser. I compare by reference on purpose. The question is whether this view is still bound to the exact object the request was started for. An id comparison could also work, but it could refresh the row from a different instance that has not been updated. The reference check plus always updating the captured object keeps the data right even after the row has moved on.

I also considered cancelling the pending request when the view is rebound. There is no cancel handle here, and cancelling would throw away a server result that is still valid. Storing a request token on the view is another option, but it is more state for the same result. Capturing the user locally is the smallest change and fits how the handlers are already written.

I keep the rest of each callback as it is, including the dialog branch on !success with the "解除拉黑成功" message. How success maps to the blocked flag is a separate question, and I don't change it here. All four handlers get the same treatment so none of the entry points keeps the bug. It is still worth checking the follow and block paths elsewhere in the class for the same pattern of reading the field inside an async callback.

A test should bind the view to user A, start an unblock, and rebind the view to user B before the callback runs. Then it should call the callback and check three things: A's blocked flag reflects the result, B is left untouched, and setFollowTextView is not called for B's row. A second case should leave the binding unchanged and confirm the row still refreshes from the updated user.